In EWBSession, the constant that marks the expired-auth-token error code ("238") has a misspelled name, ERR_CODE_TOKEN_EXPIED. Please correct the spelling so the code reads clearly and is searchable. The value and the token-refresh behaviour of ExecuteApi must stay exactly the same.

EWBSession declares a package-private final String holding "238". Its Javadoc says ExecuteApi refreshes the auth token and repeats the call when it sees this code. The name drops the R from "EXPIRED". That makes it easy to miss when searching for token-expiry handling. I'll rename it to ERR_CODE_TOKEN_EXPIRED. Adding a correctly spelled alias next to the old name would leave two names for one value, so a plain rename is cleaner.

Within the file, the constant is used in two places in the error-code parsing. One is the loop over comma-split, trimmed codes. The other is the single-code branch that compares errCode.errorCodes directly. Both must switch to the new name. Neither comparison changes, so isAuthTokenError is set in exactly the same cases. Because the field has package access, other classes in the same package could reference it. I still need to search the project for the old name before I'm confident nothing else breaks. A test only needs to confirm that a response with error code 238 still triggers the token refresh, both alone and inside a comma-separated list.